The online "top ten" scores page does not work. Its fragment declares lifecycle hooks and helper calls under short, unclear names (G1, p0, x0, l(), s(), g0()) that do not match the androidx Fragment API. So the class does not build, and even if it did, nothing would ever trigger loading of the online scores. The score request also uses a body type that differs from what the API interface returns. The page should fetch the top ten for the current grid size once it becomes visible, and show the internet warning when the device is offline.

Right now AllUserTopTenFragment overrides methods called G1(boolean), p0(Bundle) and x0(). It gets its context through l() and s(), and checks attachment with g0(). The score call is typed as Call<ResponseBodyWrapper> from app.http. Inside the visibility hook, the code checks whether the page is visible and the fragment is added, then checks the network. It either calls loadTopTen() or hides the rows and subHeader and shows R.string.check_internet in a toast. In the success path, the adapter is built with l() and the layout manager in the view setup also uses l(). The intent of every one of these is clear, but the names are not real Fragment methods.

That mismatch is the root of the failure. With @Override on methods that androidx Fragment does not declare, compilation fails. Without the annotation, the framework would simply never call them, so loadTopTen() would never run. The type mismatch is separate. ApiInterface.getScore(String boardSize) returns Call<ResponseBody> from okhttp3, so assigning it to Call<ResponseBodyWrapper>, and the Callback generics that go with it, cannot line up.

The direct fix is to use the framework names: setUserVisibleHint, onCreate, onDestroy, isAdded, getContext and getActivity. The call, the Callback, onResponse and onFailure all become ResponseBody. I could instead add small private helpers called l() and s() that forward to getContext()/getActivity(). That would keep the odd names alive and still leave the overrides broken, so I am not doing it. I am also not moving to the newer lifecycle-based visibility approach. setUserVisibleHint is deprecated, but the pager probably still relies on it. Switching would change when loading fires, and that goes beyond making the page work. I keep getContext() rather than requireContext() so the code does not start throwing where it used to only pass a possibly-null value.

On edge cases: setUserVisibleHint can be called before the fragment is attached. The isAdded() guard keeps the network check and the toast from running against a null activity, and I keep that condition exactly as it is. The grid key is still built as gridSize + "x" + gridSize, so a grid of 4 requests "4x4". Callbacks arrive on the main thread, so the view updates in onResponse and onFailure stay as they are. The body parsing inside the try block now reads an okhttp3 ResponseBody. I need to confirm it uses the body the way that type expects, reading the string once and handling a null body.

Other code has to move with this. DeviceTopTenFragment has the same pattern: p0/x0 become onCreate/onDestroy, and l() becomes getContext() for the layout manager, ScoreDatabase and ItemsAdapter. Home needs real imports for Gson, ResponseBody, ReviewManager and the Task listeners. Its review flow goes through create, requestReviewFlow, launchReviewFlow and the listener methods. Home's ConnectionChecker use gives way to SettingsPrefs.isNetworkAvailable. Any other place still referring to ResponseBodyWrapper needs a look.

A test should pin down several behaviours. The project builds. When the fragment is added and made visible with a network, exactly one getScore request goes out with the "NxN" key. When it is added and visible without a network, no request is made, the subHeader is gone and the check_internet toast appears. A hint arriving before attach does nothing. onFailure ends in showEmptyState(). An empty item list shows noWinnerAlert, and a non-empty list hides it and sets the adapter.